The dependency-injection factories in app.di are typed with the unclear names b_2 and a_2 instead of Koin's own Scope and ParametersHolder. This makes them hard to read and hard to register alongside ordinary Koin definitions. FeedbackServiceFactory also builds a FeedbackService when the graph needs the intent middleware. Every factory should use the Koin types, and this one should supply a working IntentMiddleware.

Today FeedbackServiceFactory is a lambda over (b_2, a_2). It ignores the second argument and builds a FeedbackService by pulling eleven named dependencies from the scope by parameter type, such as environment, reviewsService and cartTracker. The sibling factories share the same odd signature. I am moving them all to (Scope, ParametersHolder) so they plug straight into Koin module definitions. Here the produced type also becomes redux.intents.IntentMiddleware, with its own eleven parameters: featureFlags, logger, analytics, router, notificationHandler, context, productRepository, resultHandler, productNavigator, eventTracker and omgRepository. I keep the val name, because the module registration probably refers to it, and renaming it would spread the change further.

Each of those eleven types must now be bound in the graph, or resolution fails at runtime. Context and the logger need a look, since the wrong binding could be picked up if more than one exists. The doc comment should say that the intent middleware is what gets constructed. A Koin module check should confirm that IntentMiddleware resolves with every one of its dependencies present.